The main course menu is out of step with the rest of the app. Other screens now take the current course from the shared app container under app.core and use the plain Epoxy controller type. This menu still points at the old container, the old course property and the unclear o_2 type. It should build against the same container, so that the data-source row shows the course the user last picked. The rest of the menu should keep its order: the ticket entry still appears only when the course has more than one ticket source, and tapping the data-source row still opens the data-source screen.

Today CourseController's buildModels returns a lambda over an o_2. That lambda first adds the data-source row, which uses the fixed id "data_source" and takes its title and subtitle from AppContainer.currentDataSource in app.di. After that row it calls the TopicMenuBuilder helpers as addExam(view), addTickets(view) and the rest. Tickets are added only when currentDataSource.ticketDataSources.size is greater than 1. A click goes through Navigator.instance.openDataSource. The row also calls setPrefixVisible(true) twice, which does nothing extra.

The other screens are moving to app.core.AppContainer. The new DataSourceViewModel changes the current course with AppContainer.selectDataSource and marks the checked course by comparing selectedDataSource.id. TopicsViewModel reads selectedDataSource.ticketDataSource as a list of topic factories. If this menu kept reading a different property, its header could disagree with what the picker just set. So I read selectedDataSource for the title, the subtitle and the ticket count, and I take the ticket list from ticketDataSource. I could keep currentDataSource as an alias, but then there would be two names for one piece of state, so I don't. I swap o_2 for EpoxyController, as FilterViewModel does. I call Navigator.openDataSource directly, which assumes Navigator is now an object. I call the menu helpers with the controller as receiver, for example view.addExam() and view.addSeparator(2). I still need to check that TopicMenuBuilder exposes them as EpoxyController extensions and that Navigator has no instance any more. I also drop the duplicate setPrefixVisible call.

The condition stays "more than one". A course with exactly one ticket source shows no tickets row, and one with two or more does. A test should pin down three things. The data-source row comes first with id "data_source". Its text follows selectedDataSource after selectDataSource is called. The rows keep their order: exam, tickets if present, marathon, correction, bookmarks, separator, settings, rate, feedback.